The local variables that receive `AppLogger.rootTree` are still declared as `Logger2`, while the root tree itself is now a fan-out log tree. The declared types should match the real type, so these call sites compile and read clearly. This file and every other caller need it.

In this callback, the auth-token error paths each pull `AppLogger.rootTree` into a local typed `Logger2`, then call `setTag("AuthToken")` and `logThrowable`. There are three such spots: the error-body branch, the null `tokens$Update` branch, and the `onFailure` case 7. The root tree's type is changing to `FanOutLogTree`. A `Logger2` local then either stops compiling or hides the real type, depending on how the two types relate, which still needs a look. I only retype the locals to `FanOutLogTree` and leave each tag, message, `postValue` call and `TokenRefresher` path as it is.

I could drop the named local and chain the calls on `AppLogger.rootTree`. But the same declare-then-tag pattern runs through `RulesFragment`, `EventBus`, `FormFragment`, `LogoutEventTask` and others, so I keep the shape and make the same type swap everywhere for one consistent rename. The local is not actually needed, because `setTag` and `logThrowable` can each be called on `AppLogger.rootTree` directly. The build passing is the main check. A test could also confirm that an auth error still logs under the "AuthToken" tag and posts `UiState.error` with the same message.